The generic two-argument function type used for these composable lambdas is called getShortMonths, a name that says nothing about what it is and misleads readers. It should be renamed to BinaryFunction everywhere it is used, and every field and getter should still compile and behave as before.

In setDrawerElevation, the public static non-final field invoke and the invoke() getter have the type getAmPmStrings. Its first type argument is getShortMonths, taking a ConstraintTrackingWorker and an Integer and returning Unit. The field is built once by finalize.create with 671295101, false and setDrawerElevationValues.INSTANCE. The getter simply returns the field, so a reassignment is seen by every caller. The only thing wrong is the type name. Once the type is renamed, every reference to it has to follow, or the project stops compiling. Java has no type alias. An old-named subtype kept as a bridge would not line up inside generic arguments like this one, so a plain rename across all uses is the cleaner way.

Here only the nested type argument changes. The cast is to raw getAmPmStrings, so it stays as it is. The id, the flag, the INSTANCE argument and the mutability all stay the same. Other holders, such as WorkerActions, ComposableLambdaHolder and ServiceMethod, need the same rename, including their casts. The remaining uses in the project still need a search. A test should check that the project builds and that invoke() returns the same object as the field, including after a reassignment.